On the install edit screen, calculating the total delivery quantity crashes when the goods list has more rows than are currently laid out on screen, for example after scrolling. The total should be computed for every row without crashing, so users with long goods lists get a correct received quantity.

Right now the loop over `_adapterGoods.getData()` asks the layout manager of `_recycleList` for each position's view with `findViewByPosition(i)`. It then reads the `et_num` EditText text and adds it into `totalNum` through `mathFourPointResult`. A RecyclerView only keeps views for positions that are laid out, so for off-screen rows that call returns null. The following `findViewById` then throws a NullPointerException. The comment already admits the code assumes every position has a view.

I keep reading the EditText when a view exists, because that holds what the user typed. When the view is null, I fall back to the bean's `getDelievryqty()` turned into a string. That only gives the right number if edits are written back to the bean, and that still needs a look. Tracking edits in a separate map would be a bigger change. A test should use a list longer than the visible area and check that the total comes out with no crash.